The playback info fetcher imports the GraphQL result type QueryParams under the alias StatusConverter. The alias suggests a converter for status values, but the type is actually the result object that the fetcher builds and returns. Anyone reading or searching the code ends up confused, and the same alias is attached to unrelated types elsewhere in the codebase. The fetcher should refer to the type by its real name everywhere, with no change in behaviour, so that its signatures say what they return.

Right now PlaybackInfoFetcher imports app.graphql.fetch.QueryParams as StatusConverter. fetchPlaybackInfo, errorResult and resultFromRequest all declare StatusConverter as their return type. resultFromRequest also constructs StatusConverter directly in its SUCCESS and CONFLICT branches, and errorResult delegates to ZenvaDexInstances.buildResponse. The alias adds nothing. It hides the real type and implies a role the class does not have. The same alias name also stands for LazyLoadType and AuthStatus in other files, so grepping for it leads to the wrong places.

The fix is to drop the alias and use QueryParams directly: in the import, in the three return types, and at both constructor calls. Nothing in this file suggests a clash with another QueryParams, so the plain import should be enough. If a clash does turn up, a descriptive alias would be the fallback, but the plain name is clearer. No call sites outside the file need to change, because the alias was local to the file and the underlying type stays the same. The sibling AccountInfoFetcher uses the same alias and gets the same treatment so the two fetchers stay consistent. A few other files with unrelated misleading aliases are being cleaned up alongside.

This is purely a rename and the behaviour is identical, so compilation is the main check. Existing tests covering the null-item INVALID_RESPONSE path and the SUCCESS and CONFLICT branches of resultFromRequest should pass unchanged. I should still confirm that no leftover reference to StatusConverter remains in the file.